The payment history list adapter does not build cleanly against the rest of the payment module. Its view-binding import uses the wrong package, and the list item type in its class header is not resolvable. Date formatting, image loading and logging all go through references with unclear names that match nothing else in the project. The adapter should use the project's own libraries and models. Payment times from the API should display in the Asia/Tokyo zone using the app's timestamp string. Brand rows should show the brand's small logo with the default placeholder. An unexpected view type should be logged as a warning.

Right now the adapter builds its timestamp formatter in onAttachedToRecyclerView from R.string.payment_histories_format_timestamp and a Tokyo zone. It loads the brand image through a chain of calls with a placeholder. It logs an unknown view type before falling back to an ItemViewHolder. It formats the payment time through formatDateTime. All of this is written against types and methods whose names (zp.b_2, xp.p_2, hf.s_2, hq.a_2) are unclear and resolve to nothing the module otherwise uses. The binding import points at a bare databinding package, while the new header and item view holders import their bindings from jp.co.syvarel.payment.databinding. The supertype refers to ListItem unqualified, but ListItem is nested inside PaymentHistoriesAdapter and is not in scope in the class header, so it has to be written as PaymentHistoriesAdapter.ListItem.

The rest of the module is settling on ThreeTenBP. The credit card view model's expiry formatter now uses DateTimeFormatter.ofPattern, and the payment progress code parses API times with parseApiDateTime. I use the same tools here so there is one way to read and print API timestamps. The formatter becomes DateTimeFormatter.ofPattern on the same string resource, with withZone(ZoneId.of("Asia/Tokyo")). Binding then calls format on paymentDatetime.parseApiDateTime(). I still need to check that parseApiDateTime returns a temporal that the zoned formatter can print. If it returns an instant or zoned value, the zone gives correct Tokyo wall-clock output.

For the logo I use Picasso.get().load(...).placeholder(R.drawable.ic_default_brand).into(binding.image, null). That keeps the default-brand placeholder and the null callback. I switch the source to brand.image.smallLogoUrl, since a list row wants the small logo. I should confirm the brand image model exposes that property. The unknown view type message goes through Timber.w. The adapter already recovers by returning an ItemViewHolder, so a warning level fits a condition that is unexpected but not fatal.

Some behaviour stays as it is. The formatter is still lateinit and set only on attach, so binding before attachment still throws UninitializedPropertyAccessException, as the comment describes. onBrandMissing still fires on every bind where the brand is null. The amount string, the status text and the brand/branch fallbacks are untouched. Beyond this file, the header and item view holders in the viewholder package have to exist with the right binding types. The Picasso, Timber and ThreeTenBP dependencies have to be declared for the module, and ThreeTenBP's time zone data has to be initialised somewhere at app start. Those still need a look.

A test should pin down a few things. Given a known API timestamp string, the bound date text should equal the resource pattern applied in Asia/Tokyo, including across a day boundary where UTC and Tokyo differ. A position holding the header should get the header view holder, and an unknown view type should produce an item row rather than a crash. A brand with a logo should trigger a load of the small logo URL with the placeholder. A null brand should report the branch code through onBrandMissing.